Every call to fetch XML over HTTP in XmlHttpParser creates a fresh DefaultHttpClient and never releases it. Its connections stay open after the method returns, and repeated fetches pile up open connections. Each fetch should release its connections when it finishes, whether it succeeds or fails.

Right now the method builds a new DefaultHttpClient inside the try block, sends a POST with no body and reads the response into the xml string. It catches the checked exceptions, prints their stack traces and returns xml, which is null on failure. Nothing ever shuts down the client's connection manager. Because each call owns its own client, those pooled connections are never closed. I could keep one shared client for the class instead, but that changes lifetime and threading assumptions elsewhere. Closing per call is the smaller fix. So I move the client's declaration above the try, which lets a finally block call getConnectionManager().shutdown().

The finally block also runs when an exception escapes. One example is the IllegalArgumentException that the HttpPost constructor throws for a malformed URI, which no catch handles. Shutdown therefore happens on that path too, and the exception still propagates as before. The response body has to be fully read into a string before the finally block runs, and the code appears to already do that. A test should check that xml is returned unchanged on success, that null is still returned on an IOException, and that shutdown is reached on both paths. Callers in other files probably need a look for any reliance on reusing the connection.